The Robolectric UI test classes each keep their own copies of the same helpers and member serials: a list-row getter, a text reader, pull-to-refresh, load-more and the SN1/SN3 constants. These copies drift apart and cross-reference each other, for example PostsTest using StarsTest.SN1. Each helper and constant should be defined once, for every test to share.

In the stars test I keep SN1 and SN3 as static finals and a private row(ListView, int) that asks the adapter for a fresh view at a position. PostsTest carries near-identical copies of row, text, refresh and loadMore, MeTest of text and loadMore, and PostsTest reaches into StarsTest for SN1. All these tests already extend AppTest, so the shared base class is where these belong. Once SN1, SN3, row, text, refresh and loadMore live there, the stars test can drop its own constants and its row helper. Its calls then resolve to the inherited row with the same behaviour, and PostsTest can write plain SN1.

I leave heart(View) in place because it is specific to the stars tab. Callers such as PostsTest that use StarsTest.SN1 need updating, and the other test files not covered here probably need a look for the same references. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.